The favourite-topics presenter, like the other presenters, no longer builds against the preferences helper, because the helper stopped offering the user token as a property. Loading the favourite-topics list and deleting a topic from favourites should compile and work as before: read the stored token, throw if none is stored, and send it with the request.

Right now `getListFavouriteTopics` and `deleteFromFavouriteTopics` read the token as `preferencesHelper.userToken!!` and pass it as the first argument to `requestsApi.getListFavouriteTopics` and `requestsApi.deleteTopicsFromFavourite`. The helper now exposes the token through an explicit getter function, and property syntax probably no longer resolves against it. The only fix needed here is to call `getUserToken()` in both places. I could put a property back on the helper so every caller stays untouched. I prefer one access style across the codebase, and the other presenters are moving to the call form.

The `!!` stays, so a missing token still throws before any request is enqueued, and the callbacks and view handling don't change. The same rename has to happen everywhere the helper is read, including profile and blocked-user data access. Those other call sites still need a full check to confirm each one compiles. A test should check two things: a stored token is the one sent to both endpoints, and a null token throws without enqueuing a call.